When standard input ends early, for example on Ctrl-D or with a redirected file that is too short, the search client crashes with a NullPointerException. This happens because it upper-cases the line it just read, and at end of input that line is null. The prompts should keep working when input runs out. A missing answer should be handled the same way as an empty one, so the client does not fail with a stack trace.

Each prompt in SearchClient calls cLine.readLine() and then toUpperCase() on the result. It does this for terms[0], values[0], operators[0] and, when a second clause is requested, terms[1] and values[1]. BufferedReader.readLine returns null at end of stream, so the first prompt that runs past the end of input dereferences null. The code already gives an empty line a meaning: an empty operator means a single-clause search. So I can treat end of input as an empty line. That keeps the flow intact. A closed input after the first value leads to an empty operator, and so to a single-clause search, not a crash.

The same null guard is needed five times, so I'll put it in one small private static helper that reads the line and returns "" for null. Repeating ternaries inline would clutter the method. The helper throws IOException, which the existing handling probably already deals with; that still needs a look. The ISBN client has the same null problem in its loop, but there end of input should stop the loop the way "exit" does, so it gets its own check. A test should feed truncated input at each prompt and confirm there is no exception and empty values are used.